Downloaded books have no test coverage for reading. Problems in that path need pinning down: a chapter with an image that will not decode, a toc.ncx whose navMap is followed by a pageList, and the chapter list built from it. Tests need a simple way to place a downloaded book, with its cover and its content files, into the reading folder before opening it from the shelf.

Right now the only test that uses a downloaded book is the long-press delete test in BookshelfTest. It builds WelteLio/Reading/b2000 under the app's files dir by hand and writes a 60×80 JPEG as cover.jpg, and that is all the folder holds. A reading test needs more: a toc.ncx, chapter HTML files and a broken "image" file. I could copy the cover code into ChapterActivityTest and add file writes there. I would rather move it into AppDriver, next to bookshelf() and openBook(), as one helper that takes the book code plus name and text pairs. The delete test then becomes a single call with no files, and the new test lists toc.ncx, ch01.html, ch02.html and broken.png in one place.

The helper always writes the cover, because the shelf probably needs one before it lists the book. It returns the book folder so the delete test can still check that the folder is removed. Files go straight into the book folder and are written as UTF-8 through Files.write. Only flat names are supported, since no parent folders are made for nested paths. An odd number of varargs would fail with an index error, and I accept that for a test helper. The new ChapterActivity test should then pin down several things: the broken image is skipped, chapter titles and order come from the navMap playOrder values and not from the pageList, the contents list has two entries, and turning to the next chapter works.